In the image grid of the 2023 report photo dialog, the per-cell wiring uses selector objects and handler names that do not say which view they act on. One is even named for a long click. Clicking a photo, its remark or its delete button should be wired so a reader can see at once which view leads to which action, and that each action goes back to this dialog.

Today `ItemDefinitionInit` calls `onBind(::ImageVH, BindImageBlock(dialog))` first, because the child-click handlers need the `ImageVH` that onBind creates. It then registers three child clicks through `ImageClickViewSelector`, `ImageLongClickViewSelector` and `ImageDeleteViewSelector`. To learn which view each one picks, I have to open each selector. The middle pair is named for a long click, but it probably targets the remark view. That is exactly how a wrong wiring slips through.

I'll pass plain lambdas `{ image }`, `{ remark }` and `{ delete }` on `ImageVH`. That way the target is visible right where the click is registered, and keeping named selector objects would just add indirection. I'll rename the handlers after the dialog and their action. `onBind` stays first. The older dialog's `ImageItemBinding` gets the same treatment.

I still need to check whether the old selector and block classes are used anywhere else before I drop them. A test should click the image, the remark and the delete view in one cell and check that each reaches its own handler with the same dialog instance.